When show() on BottomHintWindow is called again while a hint is already showing, or dismiss() is called early, the earlier delayed timers still fire. A stale slide-up or removal can then cut the new message short or hide it almost at once, and a dismissed hint can be touched by leftover callbacks. Each new show should replace whatever timing was pending, and dismiss should cancel it, so the latest message always gets its full display time.

Right now every stage builds a fresh Handler and posts a delayed Runnable on it. show() posts a Runnable that sets the text and adds the window if it is not showing. scheduleAutoHide() posts the slide-out 2500 ms later, and slideOutAndRemove() posts the removal 500 ms after the slide-up begins. None of these handlers is kept, so nothing can cancel them. A second show() therefore leaves the first call's slide-out and removal still queued, and they fire against the newer message. dismiss() only checks showing, so it can remove the view but leaves the posted callbacks alive.

I'll keep a single hideHandler field, created lazily on first use so it still binds to the looper of the thread that first calls show(). show() and scheduleAutoHide() each clear all pending callbacks before posting, slideOutAndRemove() posts its removal on the same handler, and dismiss() clears everything before it removes the view. I could track each Runnable and remove them one at a time, but removeCallbacksAndMessages(null) is simpler and right here, because this handler carries nothing except this window's timers.

One edge case: if slideOutAndRemove() runs before any show(), hideHandler would be null. In practice it is only reached from a callback posted on that handler, so it should already exist. The comment about each show scheduling its own timers needs rewording to say each show replaces them. A test should call show twice in quick succession and check that the second message stays for the full interval. It should also check that dismiss() followed by the passing of time triggers no further removal.